Two problems in the audio studio's automatic mic recording. First, a recording's file name is meant to carry the loudest volume heard during that recording. When the loud frame that starts the recording is also the loudest one, the name comes out wrong, because that first frame does not count toward the maximum. Second, when the volume ticker is stopped and started again, the new session's volume.log can include a volume measured before the restart. Each recording should be named after its true peak, and each logging session should start clean.

In AutoMicRecorderService, a frame loud enough to trigger recording calls detector.startRecording(filePath). On success it sets isRecording and caches the path, but it leaves maxVolumePerRecord alone. Later frames probably raise that maximum, and the file is named from it when recording ends. So the triggering frame never counts. If it is the loudest frame in the recording, the final name reflects a quieter frame, or possibly a stale value from an earlier recording. The existing test misses this because it starts with LOUD and then goes louder. The fix is to seed maxVolumePerRecord with the triggering value right where recording starts successfully. Resetting it somewhere more general would still drop the first frame.

VolumeLogger.startLogging clears volumeLogs, sets the times and turns logging on, but it does not clear the cached per-interval volume. A loud frame that arrives just before StopTicker can therefore carry into the next session and show up in its first entry. I will call resetCachedVolume() in startLogging so that each session begins from nothing. The stop path stays as it is.

For the tests, the recording case will start with LOUDER and then drop to LOUD. The file should be 1001_82.wav both while recording and after it stops, and the WAV samples should be in the order LOUDER then LOUD. For the logger, I will feed a LOUDEST frame just before StopTicker, check that the first session's log is still "5060,72\n5120,82", then StartTicker(6000) with LOUD and QUIET frames and expect exactly "6120,72". Nothing from before the restart should appear.